The generated data-binding classes, this web-page binding among them, call and override base-class members through short, unclear names such as J, H, E, M, L and a component type called b_2. They are hard to read and do not line up with the data-binding library's documented API. The overrides and calls should use the library's readable names, so the bindings make sense to maintainers and keep matching the real base class.

Today WebPageBinding takes an androidx.databinding.b_2 component and builds its bindings array through ViewDataBinding.L, with a length of 6: slot 0 plus mapped slots 1 to 5. The constructor ends by calling J. J sets mDirtyFlags to 0x1 under the lock and then calls M. H reports pending work while any flag bit is set, and E clears the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type is DataBindingComponent. The single letters hide that.

I want to give each member its readable name, matching the library. A local alias or wrapper methods could keep the old names working, but that would leave two names for one contract, and the overrides must match the base class exactly anyway. So I rename in place and change nothing else. The flag values, the locking, the array length of 6 and the tag setup all stay as they are. The same rename has to go through every sibling binding, CommentFormBinding, NomineeFormBinding and SignUpBinding among them, and in SignUpBinding also the included-layout type, its setIncludes call and the mContainingBinding field. Otherwise a class stops overriding correctly or fails to compile. SwipeRefreshBinding's signatures still need a look.

The comments here still talk about J, M and E. I should update them so they don't point at names that no longer exist. A test should build the binding and check that hasPendingBindings is true after construction and false after executeBindings runs.